GameScreen has small bits of redundant code that make it harder to read than it needs to be. It calls Viewport.getInstance() and ResourceManager.getInstance() where local references are already at hand. The level-end bonus branch checks for level 8, but both arms award the same 10 points. A temporary is used only to set the digit font frame. Score and bonus text pass String.valueOf into StringBuffer.append. I want these tidied so the code reads plainly, with no change to gameplay, scoring or what is drawn on screen. This matches similar cleanups in JungleFlight and Sprite.

I'm tidying GameScreen without changing behaviour. In the reset code, platform.posY is computed from Viewport.getInstance().bottom even though a vp reference is used in that area. Probably it is in scope there already, but I still need to check that before relying on it. In the asset-loading block, vp is declared locally and rm is already used for loadPak. So the "Please Wait..." string can come from rm instead of a second ResourceManager.getInstance() call. Both are singletons, so the value is identical.

The level-end logic has an if/else on level != 8 where each branch calls addBonus(10). The comments suggest a final-level bonus was meant to differ, but the code treats the two cases the same. I will collapse it to a single addBonus(10) and leave bonusCounted and the levelEndFrame += 5 delay as they are, so the outcome is unchanged. I'm not changing the amount. Awarding a different final bonus would be a gameplay change and isn't what's asked. In the fruit counter loop, the local byte digit is used only once, so I assign the cast result straight to digitFont.frameIndex. It has the same type and value.

In addScore and addBonus, StringBuffer.append(int) produces the same decimal text as append(String.valueOf(int)), so I drop the valueOf wrapping. The rest of those methods stays as it is, including the call from addBonus into addScore. A test should pin down that the score and bonus strings match the old format exactly ("Score: N" and "Bonus: N" with the localized labels), and that one level end still adds exactly 10 bonus points on level 8 and on other levels. Another check is that multi-digit fruit counts still draw the right digit frames.